In the discover fragment's page-change listener, the local that holds the analytics screen name is called `tag`. It never serves as a tag. It is the screen name passed to `sendAnalyticsScreenName`. The name should say what the value is, so the listener reads clearly to the next maintainer. Behaviour must not change.

In `onPageSelected`, the listener returns early when `juanApplication` is null. Otherwise it picks a string resource by pager position: the competition, team or player screen name for positions 0, 1 and 2. Any other position returns without sending anything. The chosen string goes to `juanApplication.sendAnalyticsScreenName`. The variable is named `tag`, which suggests a fragment tag or a log tag rather than an analytics screen name. That invites confusion with the fragment tags used around view pagers. Renaming it `screenName` matches both the resource names and the method it is passed to.

This is a pure local rename with no control-flow change. The null guard, the default branch that sends nothing, and the resource lookups stay exactly as they are. I am making similar naming cleanups in the sibling fragments so the naming is consistent, but nothing outside this method refers to the local. No test needs new assertions. At most, any existing check that each pager position reports the expected screen name should still pass, and positions outside 0 to 2 should still report nothing.